The tier conversion now reads better as an extension called on the tier list itself, e.g. `tier.toTier()`. Call sites in the muninn mappers still use the old `Tier.toTier(...)` static form. They should be moved to the receiver-style call so every mapper converts tiers the same way.

In this mapper the brand's tier list is turned into a `Tier` with `Tier.toTier(it.brandItemFields.tier)`. The conversion is now meant to be an extension on the raw tier list, defined in `Tier`'s companion object. An extension declared in a companion is only in scope at a call site once it is imported explicitly. So this file needs `Tier.Companion.toTier` imported, and the call becomes `it.brandItemFields.tier.toTier()`. I keep the `Tier` import because the file may still use the type elsewhere.

The same change applies to BrandMapper, TitleFieldsMapper, BrandCollectionItemMapper, CollectionItemFieldMapper and ProgrammePageMapper. Where the input is an elvis chain, I wrap the whole chain in parentheses before calling `.toTier()`, so the fallback still applies to the list and not to one operand. The mapping itself should behave exactly as before. An existing test that builds a brand item with a given tier list and checks the resulting `tier` should pass unchanged.